When a screen's action runs in a full (non-ajax) JSF request, the scripts, callback parameters, component updates and messages it queues for the client are lost. PrimeFaces only delivers them in an ajax partial response. They should reach the user when the page renders.

Right now primeFaces() returns PrimeFaces.current() whenever a FacesContext exists, so every JSF request is treated as having a partial response. PrimeFaces only writes executed scripts, callback parameters and updates into an ajax partial response. For a normal postback or GET those calls go nowhere. That matters more now because ScreenView's record functions (New, Save, Save as, Delete, Print, Preview, void) are offered as frame actions, and those probably arrive as full requests rather than through ajax bean methods.

The cleanest fix is to ask the context's PartialViewContext whether the request is ajax, and return null otherwise. Then the callers fall back to keeping the collected output with the request, and the page, through ScreenView, renders it. I need to check that each caller really treats null as "store it" and not "drop it". The off-request case, with no FacesContext at all, stays on the thread storage. Tests should pin down three things:
- An ajax request still reaches PrimeFaces.
- A non-ajax request keeps the script for the page.
- A background thread keeps using the thread.